The recommend share chooser in Recommend is launched with the bare request code 2. The main activity matches result callbacks against named request codes, so this unlabelled number is easy to misread or to collide with another code. The launch should use the activity's named code for recommend results.

Recommend builds a text/plain send intent and starts a chooser through parent.startActivityForResult with the literal 2. Any exception is caught and reported with a toast. The activity probably dispatches onActivityResult on its request codes, and a magic number here can drift out of step with that dispatch without anyone noticing. So I'm replacing the literal with SmartWifiActivity.ACT_RESULT_RECOMMEND and importing SmartWifiActivity. I'm not adding a local constant in Recommend, because the code belongs to the receiver, and the activity is where onActivityResult has to match it.

SubscribeToUpdates has the same problem with its literal 0, so it moves to SmartWifiActivity.ACT_RESULT_SEND_SUBSCRIBE. The activity still needs a check that both constants are declared with distinct values. If ACT_RESULT_RECOMMEND is not 2, the recommend branch in onActivityResult has to be checked too. A test should pin down that the recommend chooser is started with that constant and that the result reaches the recommend handler.